The RxView click subscribers use the raw Action1 type, so call receives a plain Object and several handlers cast it to Void. This causes unchecked warnings and obscures intent. Each subscriber should be typed to the Void click event so handlers need no casts and behave exactly as before.

In the delivery record adapter's row holder, the detail button's clicks go through throttleFirst at 500 ms and are subscribed with a raw Action1 whose call takes an Object it never uses. RxView.clicks emits Void, so the raw type only adds an unchecked call. Other subscribers do the same thing, and some of them cast the Object to Void before forwarding it. I am typing the anonymous class as Action1<Void> and renaming the parameter to aVoid. That keeps each call site minimal and matches what the observable emits. Converting everything to lambdas or method references would be a larger change than this needs.

The throttle, the listener null check, and the getAdapterPosition check against NO_POSITION all stay as they are. The activity and fragment that implement Action1 directly have to become Action1<Void> as well, and their casts go away. Behaviour does not change, so a test only needs to confirm that a detail click still reaches the listener once per throttle window. It should also confirm that a click on a row with no position does nothing.